Several classes import AccountRepository, CountryCodeRepository and a few other types under misleading aliases. In LaunchDarklyVariationsProvider, for example, the account repository appears as DelegatingNetworkService and the country-code repository as Storage2. These aliases hide what each dependency actually is, so the code is hard to read. Each type should be referred to by its real name. Behaviour must not change.

LaunchDarklyVariationsProvider takes its networkService parameter as DelegatingNetworkService, which is really com.elnovio.AccountRepository. Its storage parameter is typed Storage2, which is really com.elnovio.location.CountryCodeRepository. The alias names describe neither type. The same habit shows up elsewhere: the same type is aliased as UserRepository, DataSource2 and DeviceInfo, and MultiServiceNotification appears as AndroidLocationClient. A reader has to look up every alias to learn which dependency is being passed.

In this class I drop both aliases, import the real names, and retype the constructor parameters to match. I keep the networkService and storage parameter names so that constructor calls using named arguments still compile. I also leave the Tracker as AnalyticsTracker alias alone, since it still describes the type. A plain rename should compile to the same code, so the main checks are for a name clash and for stale alias references. If the real simple name already exists in the same scope, the clash would need an alias, so I check the file's other imports for one. Other places that use the old aliases are renamed the same way, including DI lookups such as get<...>() and comments that mention the alias. A build plus the existing tests should be enough; no new behaviour needs a test.